The ServiceTest back-press test for LoginActivity only waits for the login thread. The activity also starts another background thread, so the test can race against it and turn flaky. The test should wait for all of the activity's background work before asserting. Its imports should also be cleaned of what it no longer uses.

The test sets up LoginActivity through Robolectric, calls join(login.thread), and then checks that the next started activity is HomeActivity and that onBackPressed does not finish the login screen. LoginActivity now seems to run a second worker, login.thread_ann, probably for announcements. Because the test never joins it, that work can still be running while the assertions run, or can leak into later tests. The fix is to join login.thread_ann right after login.thread. Joining both explicitly is simpler than adding polling or idling. I still need to check whether thread_ann can be null on this path, and whether join tolerates null.

Separately, assertNotNull is no longer used here, so I am dropping that import. The other test file no longer uses android.content.Context, so that import goes too. The test should pin down that, once both threads finish, HomeActivity is the next intent and back-press leaves LoginActivity open.